The TypeManager base class and its subclasses carry misspelled names: the getChilden method, the manageType field, the enitity parameter, and classes named AlerterTypeManger, ReportNameDescManger and ReportTypeManger. These typos make the API awkward to search and call. Correct every spelling without changing behaviour.

TypeManager stores the handled class in a field spelled manageType, declares an abstract getChilden, and names the getImageKey parameter enitity. Every subclass overrides getChilden. WebDocument.getChildren delegates to it, so the public document method and the manager method already disagree in spelling. Three subclasses also carry the "Manger" typo in their class names, and WebDocument constructs them by those names. Comments in several managers repeat the misspelled method name.

Because getChilden is abstract, renaming it in the base class breaks every subclass until each override is renamed too. Most overrides have no @Override annotation, but a missed one would still fail to compile, because the base method is abstract and the subclass would leave it unimplemented. That is a reason to rename everything in one step. The field rename and the parameter rename are private or local and harmless. The three misspelled classes need a rename of both file and class, and WebDocument's registrations must be updated. The comments also need updating. Nothing behavioural changes; isManagedType still relies on Class.isInstance. A test should build a WebDocument and check that getChildren still returns the same children through each manager.